The field names on the battle entity and on the drop and item classes no longer say what the fields hold. A monster's screen position is stored in `lastDamage` and `lastHealing`, its current HP in `experience`, its attack delay in `turnCount` and its behaviour state in `hitBonus`. A drop's position is in `count`/`score` and its lifetime is in `level`. The game code and the emulator-driven tests that poke these fields by name are hard to read and easy to get wrong. The fields should carry names that match their meaning, and everything that reads or writes them, tests included, should keep working.

Right now BattleState, which the game uses for the monsters in `heroes`, reuses fields whose names come from some other purpose. GameState's camera shift adds dx and dy to `lastDamage` and `lastHealing`, so those are plainly screen x and y. `moveCount` and `totalDamage` move with them, so they are the projectile position. Spawn sets `experience` equal to `gold`, and the javadoc on `damageTimer` already has to explain that `experience` is "the current HP". The drops are shifted through `count` and `score`, so those are x and y as well. The names mislead anyone who reads or tests this code, and that is the whole problem.

I'm renaming rather than adding accessors or comments. Accessors would leave the bad names in place. The tests also reach fields reflectively through `Emulator.get`/`set` with string names, so a wrapper wouldn't help them anyway. The names I choose come from how the code uses each field: `x`, `y`, `hitPoints`, `maxHitPoints`, `waitTicks`, `state`, `direction`, `typeSlot`, `name`, `level`, `shotX`/`shotY`/`shotActive`, and `purchaseItems` for the static purchase list. On the item side, `rank` is really an equipped flag, since equip toggles it between 0 and 1, and `group` is the enhancement level passed to `accumulateDelta`. For the drop class I'll use `x`, `y` and `life`.

The danger with the tests is that the names are strings. The compiler won't catch a missed one. `Emulator.get(m, "experience")` would just fail at run time, or quietly touch a field that still exists under that name. So in this combat test every literal must move together with the class. `inFront` writes `x`, `y` and `waitTicks`. `hp` reads `hitPoints`. The drop wait and the pickup use `life`, `x` and `y`. The loop that skips dead monsters checks `state == 7`. SkillTest and ChapterTest need the same treatment, and ChapterTest's boss-name check moves to `name`.

There's one trap to watch for: names that stay the same but mean different things on different classes. In this test, `level` on `bag[3]` is an inventory item's level and must stay as it is. Only the drop's `level` becomes `life`. `values` on the bag items also stays. BattleState gets a new `level` field, which used to be `statusEffect`, so any remaining string "level" aimed at a monster would now read something else. `damageTimer`, `hp`, `turns`, `gold2` and the other GameState fields keep their names.

Beyond what's listed, every other file that uses these fields still needs a look. That includes the drawing code that counts `damageTimer` down against HP, monster AI, the drop update, and anything that saves or loads entity fields by position or name. A save format that depends on field order probably wouldn't be affected by a rename alone, but I'll check it.

For testing, the existing emulator tests are the right guard, because they exercise the reflective names directly. The combat test has to place a monster in front of the hero and land a hit that lowers `hitPoints`. It then forces a kill that levels the hero to 2 with five more turn points, collects a drop and sees its `life` go to 0, and finally finds a live monster by `state`. Skill and chapter tests cover the same fields on other paths. If all three pass, the renames are consistent across the game code and the string lookups.